The class comment on ModernworldModTest says it covers "each job of the mod". That is an odd way to put it and may promise one test per feature. The comment should plainly say the tests exercise what the mod does, driven through the host's commands as a player would, so readers are not misled.

The Javadoc above ModernworldModTest says "Each job of the mod, driven as a player would through the host's commands." The phrase "each job" is awkward wording. It also implies a full list of features, each with its own test. Whether the tests really cover everything still needs a look, and the comment shouldn't promise that. The fields that follow, such as MENUS and CUTOUT, suggest the tests probe menus and cutout-rendered blocks by name. That fits a broader description of the mod's behaviour better than a per-job list.

I'll change only the opening phrase to "What the mod does", and keep the part about driving the mod through the host's commands as a player would, since that still describes the approach. I won't reword it into a longer description or list test areas, because that would go stale as tests change. This is a comment-only edit, so no test behaviour changes and nothing new needs testing.